The splash screen's update check compares the server's version against a fixed local version number. Once the app moves past that version, users get wrong update prompts, or miss real ones. The check should use the version code of the installed build. Separately, calling the internet connectivity check more than once should not leave several observers running against the same view model.

In the update logic, `serverVersionCode` is parsed from `updateInfo.currentVersion` and compared with `localVersionCode`, which is the literal 44. That number goes stale on every release, so the "newer version available" branch and the force-update comparison built on it drift from reality. I'll read the real value from `context.packageManager.getPackageInfo(context.packageName, 0).versionCode`. The injected application context is already there. `versionCode` is deprecated in favour of `longVersionCode`, but that one needs an API-level branch and a Long-vs-Int comparison. The server value is parsed with `toIntOrNull`, so the Int form fits, and I'll add a deprecation suppression. `getPackageInfo` on our own package name shouldn't throw `NameNotFoundException`.

In `checkInternetConnection`, every call launches a fresh coroutine on `Dispatchers.IO` that collects `connectivityObserver.isConnecte()`. If the screen calls it again, for example on retry or on resume, the old collectors keep running and the closure fires several times per connectivity change. I'll keep the launched `Job` in a field and cancel it before starting a new one, so only one collector exists at a time. `viewModelScope` still cancels it when the view model is cleared. A test should check that repeated calls leave a single active collection, and that the update prompt depends on the installed version code rather than a constant.